If quitting the IM group fails while leaving a small classroom, onLeaveClass never fires, so leaving the class hangs and the caller is never told it has finished. A failed group quit should still let leaving complete once the TRTC room has been exited.

Today leaveClass exits the TRTC room and quits the IM group, and exit() fires onLeaveClass only once both trtcQuited and groupQuited are true. The quitGroup callback sets groupQuited only on success. Its onError body is empty, so a failure leaves the flag false and exit() returns early on every later call. That includes the call from onExitRoom. The result is that onLeaveClass never fires.

The fix is for onError to behave like success: set groupQuited to true and call exit(). I could retry the quit or report the error some other way, but the caller only cares that leaving is done, and a failed quit gives no useful state to wait on. exit() already covers the ordering where TRTC finishes after the group, since onExitRoom calls it too. Having two paths mark the group side does not duplicate onLeaveClass, because only one quitGroup callback runs. The doc comments on leaveClass and exit need to say "quitGroup's callbacks" rather than "success". A test should check that onLeaveClass fires exactly once when quitGroup fails, whether the failure comes before or after onExitRoom.